The busy notifications sent by BMCoordinateDataHandler during init use the bare numbers 16 and 32 as status codes. Nobody reading the code can tell what they mean, and they break silently if BusyEvent's codes change. The handler should signal busy and idle by their meaning.

In init, the handler builds a BusyEvent with the literal 16 before it loops over dataVariables. After the vector setup it builds another with the literal 32. It then passes each to the busy listener from dataAccessor. These are probably the busy and idle status codes. BusyEvent appears to expose named constants BUSY and IDLE, which I still need to confirm, along with their values. If those constants are 16 and 32, switching to them changes no behaviour. It only makes the intent readable and ties the handler to BusyEvent's definitions rather than copied numbers.

I am not adding constants of my own inside this class. That would just duplicate the values and risk drift. It is also worth checking whether other handlers pass the same raw numbers, since they would want the same cleanup. A test could hook a busy listener to the accessor, run init, and assert that it receives a BUSY event first and then an IDLE event.